Checking a tag's status is unreliable. Tapping submit can crash when no view has focus. On HTTPS, the TLS and hostname settings seem to be applied to a connection the request never uses, and an extra request goes out before the real one. The output writer, response reader and connection are never released, and they pile up across checks. If the user leaves the screen before the reply arrives, the result handler can crash because the fragment has no activity. The check should behave predictably, clean up after itself, and not crash in these cases.

On submit, the click handler hides the keyboard using the token from getActivity().getCurrentFocus(). That returns null when nothing has focus, so the call throws before validateAndSubmit runs. The clicked view is always attached to the same window, so view.getWindowToken() is a drop-in source for the token and cannot be null in this path.

In doInBackground, conn comes from url.openConnection(). The HTTPS branch then calls url.openConnection() a second time to get sslCon. It sets the socket factory on that new object and immediately calls getResponseCode(), which fires a request before the hostname verifier is set. The body is later written through conn, which never received any of that configuration. I want sslCon to be the same connection as conn. A name like httpsURLConnection, probably a cast of conn inside the instanceof check, should serve; I still need to confirm it is declared in that block. The stray getResponseCode() goes, because it sends a request early and locks the connection before setup is done. I don't want to rebuild the whole TLS block. Pointing it at the right object is the smallest fix.

For cleanup, conn and reader move out of the try and start as null so a finally block can reach them. The reader is closed with its IOException ignored, and conn is disconnected. The OutputStreamWriter is closed right after flush, before conn.connect() and reading the response. Closing it also closes the request stream. Exceptions partway through, such as a bad keystore or KeyManagementException, leave reader null, which is why the null checks matter. Every failure still falls through to the empty-string return, so callers see no change there.

In onPostExecute, the progress dialog is dismissed first, which is still fine after detach since it checks for null and isShowing. After that I return if getActivity() is null, so the code below it never touches a detached fragment. Tests should check four things. Submit with no focused view does not crash. An HTTPS request sends exactly one request, on the configured connection. The reader and connection are released on both success and exception. A result that arrives after the fragment is detached is dropped without error.